Several screens repeat the same small chores, each in its own way. They format times with a pattern taken from a string resource, read back-end dates that come either as a full date-time or as a plain date, fill a status view on error screens, and tell the user how an action went. The result is uneven messages and crashes on dates that can't be read. These should behave the same everywhere. An unreadable date must not crash the screen. An empty error message should fall back to the no-connection text or the technical-error text. The outcome of an action should appear in a simple OK dialog.

This utility class already has the building blocks I need. applyLocale(context) supplies the display locale, show(builder) displays a dialog, there is a response timestamp helper, and there is a "No connection" dialog with Retry. What it lacks are shared helpers for date handling and for reporting errors on a status view or in a dialog, so screens do these themselves. I'll add them here, next to the existing dialog helpers. That keeps the locale handling and the use of show() in one place, instead of adding another helper class.

For formatting, the pattern comes from a string resource and the locale from applyLocale, so the output follows the app's language setting. Parsing is different: back-end dates are machine text, so I parse with Locale.US. I try the date-time pattern yyyy-MM-dd'T'HH:mm:ss first, then yyyy-MM-dd. The order matters because SimpleDateFormat.parse(String) doesn't have to consume the whole string, so the short pattern would also accept a full date-time and drop its time. A null value makes parse throw NullPointerException, so I catch it along with ParseException. When neither pattern works, I log a warning and return the current time rather than null, so callers don't crash. The cost is that a bad value quietly shows as "now", which is why it gets a warning. Parsing uses the device's default time zone.

For errors on a status view, an empty message falls back to a text chosen by error code. 528 means no connection; anything else is a technical error. The detail goes in the description, and the view switches to its WARNING state. For actions that keep the user on the screen, status 0 shows the acknowledgement. Any other status shows the error message, or the technical-error text when it is empty, in a dialog with a single OK button. I still need to check that the Response, Logger, TextUtils and AlertDialog imports exist in this file. I also need to confirm the exact StatusView method names.

Tests should cover these cases. Both date formats parse correctly, and a full date-time keeps its time part. Null and garbage input return roughly the current time. An empty message with code 528 gives the no-connection text, and any other code gives the technical-error text. A nonzero status with an empty error message falls back to the technical-error text.